The test helpers that read SMS verification codes from the stub backend's log are duplicated between the account and mall test support classes, and the two copies have drifted. Only the account copy idles the main looper while waiting, and both work out the log location differently. Tests should share one way to find the backend log and read a phone's SMS code, so that every suite behaves the same.

Right now AccountTestSupport has smsCode and backendLog, and MallTestSupport has its own private smsCode. Both pick the log path from a port. The account one parses the showvideo.http system property, and the mall one parses VideoJNIUtil.httpAddress. Each uses SHOWVIDEO_RUN's backend.log on 8088 and a per-port file under /tmp otherwise. The mall copy returns on the first match and never idles the looper. The account copy keeps scanning to the end of the file and so takes the last match, and it idles the main looper on every 100 ms pass until a 10-second deadline. I'm moving one version into AppTestSupport as a public static method and keeping the account behaviour. Idling the looper lets queued replies be delivered while the test waits, and taking the last code matters when a phone is sent more than one code.

I'm dropping the port branch. backendLog will just resolve backend.log under SHOWVIDEO_RUN, defaulting to /tmp/showvideo-stubs, which matches the stubs/start.sh run folder. Anyone running against a non-8088 backend probably needs a look. AccountTestSupport.backendLogged and registerWithPhone, the mall registration path and the account tests' static imports all have to point at AppTestSupport. The existing registration and login tests cover it: a code requested for a fresh phone must be found within the timeout, and a missing code should fail with an AssertionError that names the log path.